On the dialog that congratulates the user on a successful points incubation, tapping the cancel button does not simply close the dialog. It tries to open the app market page for the app instead. A user who only wants to dismiss the dialog gets sent out of the app, and the real "open market" action is not reachable from the view where it belongs. Cancel should only close the dialog and start nothing. The market action should stay available from its own view. This needs a regression test so the wiring cannot quietly break again.

In `initClickListeners` of `IntearalIncubationSuccessDialog`, `binding.cancelButton` gets two listeners in a row. The first calls `onCancelClick` and the second calls `onOpenMarketClick`. `setOnClickListener` replaces the earlier listener, so the second one wins and cancel goes to the market. The second line looks like a copy-paste slip: it names the wrong view. The market action should probably belong to `binding.secondStateView`, which currently has no listener set here.

The smallest fix is to point that second assignment at `secondStateView` and leave the cancel listener as it is. I considered deleting the market line, but that would drop the market feature completely. Merging both actions into one listener would keep the wrong behaviour. I still need to check that `secondStateView` is the view that users actually tap to go to the market in the layout. I also need to check whether anything else in the dialog, such as a state switch, expects a different view to carry that action.

For the test, I add a case to `SignInTest`. It hosts the dialog in a plain `FragmentActivity` built with Robolectric and shows it through the support fragment manager. There is a trap: if no activity can resolve the market intent, `onOpenMarketClick` might do nothing or fall back quietly. In that case the test would pass even with the bug present. So I register a `ResolveInfo` for `ACTION_VIEW` on `market://details?id=` plus the host's package name with the shadow package manager. That makes the market path live. The test then waits until `dialog.binding` exists and clicks `cancelButton`.

Afterwards, the test waits for `!dialog.isAdded()`. It asserts the dialog is gone and that `Shadows.shadowOf(host).getNextStartedActivity()` is null, which means no intent was fired. The test reads `binding` directly from outside the class, so the field must be visible to tests. I'll confirm that before relying on it.